The home-screen test checks the antenna and bulb colours against raw hex values. The bulb check fails whenever the colour sampled from the image is off by a few units per channel, which JPEG decoding can cause. The test should accept small decoding drift in the bulb colour and read clearly.

Right now the test in HomeScreenTest waits for main._flagcon to be false or the antenna to reach 0xFFEF5350, and asserts that value. It also asserts the lamp at exactly 0xFF9E9E9E. The lamp background is an image, so backgroundColour probably samples a decoded JPEG pixel, and each channel can shift by a few units. The exact match is fragile there. The antenna value seems to come out exact, so an exact comparison can stay for it.

I want to use the shared ANT_RED and BULB_OFF constants in AppHarness so the new controller tests and this one name colours the same way. The bulb check should go through near(), which allows up to 4 per 8-bit channel. I'm not widening the antenna comparison, because that would only hide a real colour bug. The text assertions for "ND", "Gate" and the background visibility stay as they are. The test should still pin a red antenna, an off bulb within tolerance, and ND readings while no controller answers.